RadarView crashes when it is laid out or drawn without a drawable set. Measuring goes on to build bitmaps from a missing drawable, and drawing assumes those bitmaps exist. The view should simply take its measured size and draw nothing until a drawable is provided.

Right now onMeasure works out width and height and then, whenever the size has changed from viewWidth/viewHeight, rebuilds the ARGB_4444 bitmaps. Those bitmaps probably render the drawable, and that step doesn't check for null. When no drawable is assigned, which is likely true for a freshly inflated view or one whose drawable was cleared, this path probably throws. onDraw then clears the buffer each frame and works with drawableBitmap, which may never have been created.

I'll make onMeasure call setMeasuredDimension with the computed width and height and return early when drawable is null, so layout still gets a real size. In onDraw I'll return right after super.onDraw if drawableBitmap is null. I want the guard in onDraw to key on the bitmap, not the drawable, because the bitmap is the thing it actually dereferences. That also covers a draw that arrives before the first measure. One catch: with no bitmaps built, viewWidth and viewHeight keep their old values. I still need to check that setting a drawable later calls requestLayout, or the bitmaps won't get built. A test should measure and draw a view with no drawable and expect no exception and the expected measured size. It should then set a drawable and confirm that drawing works normally.